Tapping on the photo view does nothing, because the photo view's tap events have no receiver in the app's wiring. Taps there should reach the app's normal action dispatch so a handler can react to them, as other view events already do.

ActionHandler is a single shared class that implements many callback interfaces, among them StringCallback, TerminalListener, ScannerCallback, TabConfigurationStrategy and app.ui3.CheckedChangeListener. Each instance carries an int type that selects the behaviour, plus an Object target. The class comment says the callback bodies are native, so I can't read the per-type behaviour from Java. app.photo.OnTapListener is not among the implemented interfaces, so no ActionHandler can be handed to the photo view as its tap listener.

I'm adding app.photo.OnTapListener to the implements list rather than writing a separate listener class. That keeps tap handling on the same type selector and dispatch path as every other event here. I still need to add the interface's method to this class, probably as a native method like the others. I should check that its signature doesn't clash with a method this class already has from another interface. The code that builds the photo view also has to construct an ActionHandler with a new type value and register it as the tap listener. A test should confirm that a tap on the photo view calls the handler and runs the action for that type.